The native ad loader still uses Java-style getter calls and the free-standing buildRequest(request, format) helper. The sibling loaders are moving to Kotlin property access and a request-side buildRequest. Bring this loader in line so the adapter compiles against the updated request API and reads consistently.

Today NativeAdLoader2 reads the request through explicit getters: getAdChoicesPlacement, isStartVideoMuted(), getAdSizeId, getContextService().getContext() and getFormat. It then calls a standalone buildRequest(request, request.getFormat()). The interstitial loader is switching to request.contextService.context and request.buildRequest(request.format). The new GoogleAdapter already uses request.contextService.context. So this loader is the odd one out. If the top-level buildRequest helper is being turned into an extension on the request, this call site probably stops compiling. I'm switching to property syntax and to request.buildRequest(request.format). I'm keeping getPlacementId() as a call, because the banner loader also reaches it through getPlacementId().

Behaviour must not change. A request can be both a MediationNativeAdRequest and a MediationBannerAdRequest. Both checks still run, and any option a request doesn't match keeps the builder default. Multiple images are still requested only when adSizeId == 2. I still need to confirm that the buildRequest extension produces the same ad request as the old helper. A test should load a native ad through GoogleAdapter and check that the options still reach the builder and the ad still loads.